In the order detail screen, the Volley error callbacks name their parameter `json` even though it holds a `VolleyError`. Each callback also copies its toast text into a throwaway local. The boolean parsed from "tokenresult" is called `unToken`, which suggests the opposite of what the field means. This makes the code harder to read. No behaviour should change.

Two of the request callbacks in MyOrderItemDetails implement `getPostError(VolleyError json)`. The name is misleading, because the argument is a Volley error and not a JSON payload. Each one then puts a fixed network-error message into a local `data` only to pass it to `startToast`. Separately, the response handler reads `jsonObject.getBoolean("tokenresult")` into `unToken` and returns early after showing the forced-return dialog when that value is false. The name `unToken` reads as "token invalid", which inverts the real meaning of the field and makes the `!unToken` check confusing.

I'll rename the parameter to `error` and pass the literal string straight to `startToast`. I'll also name the boolean `tokenresult` to match its JSON key. The condition stays `!tokenresult`, so the dialog still opens and the method still returns in exactly the same case. This is a pure rename and inline, so nothing outside these methods needs to change. Existing behaviour is what a test should confirm: the same toast on request failure, and the forced-return dialog when tokenresult is false.